Converting between world coordinates and board cells goes through a helper class named Actor2. That name is unclear, and the class is imported from several different packages across the code base. The conversions should live under one clearly named grid home, with consistent method names. Callers should read plainly and stop depending on the scattered, ambiguous imports.

Today NeighborScanAction imports coords.Actor2 and calls its toColumn and toRow on the unit's centre to find cellX and cellY. Other files reach for an Actor2 in coords, grid or layout. Some of them also use different spellings for the same conversion, such as xToColumn/yToRow or toCellX/toCellY. I want a single class, grid.CellGrid, whose toColumn and toRow every caller shares. Then each scan action resolves cells the same way. I keep the method names that NeighborScanAction already uses so that its call sites only change qualifier. AdjacentScanAction, ActorDispatchAction, PieceSpawner, BoardTouchListener and TileGrid switch over together.

In the same sweep, the pulse's owner now calls addFlag(32) instead of addFlags(32), to match the owner type's renamed API. The 32 bitmask itself does not change. I still need to check that addFlag sets the same bit and does not replace the flag word. A test should pin down that toColumn and toRow give the same cell indices as before, including at cell boundaries. It should also check that the pulse owner still carries flag 32 afterwards.